The channel list screen, like the other screens in the app, calls the ad library through names that say nothing: a class `b_2`, methods `n`, `m`, `q`, `i` and `j`, listener types `n_2`, `o_2` and `p_2` with callbacks `a()` and `b()`, and constants `b_2.p`, `b_2.q` and `b_2.s`. Nobody reading this code can tell which call shows a banner or an interstitial, or which callback means loaded and which means failed. I want these call sites to use descriptive names across the app, with the same ad behaviour and navigation as today.

Today the channel list screen makes every ad call through `b_2.b(activity)`:

- `onBackPressed` calls `.n(...)` with an `o_2` whose `a()` calls `finish()`.
- `onCreate` calls `.q(...)` with the `native_ad_container` view group, an empty `p_2` listener and `b_2.s`.
- Each of the four channel taps sets `selectedChannel` and then calls `.m(...)` with an `o_2` whose `a()` starts `THTV_ChannelListDetails`.
- `onResume` calls `.i(...)` and `.j(...)` with empty `n_2` listeners and `b_2.p` and `b_2.q`.

The code works, but the names hide what each call does. That is the only problem here.

I will move to the readable API that the sibling screens are switching to:

- `AdManager.getInstance`
- `showBackPressAd` for `n`, `showInterstitialAd` for `m`, `showSmallNativeAd` for `q`
- `showBannerAd` for `i`, `showNativeBannerAd` for `j`
- `AdCloseListener.onAdClosed` for `o_2.a`
- `NativeAdListener` for `p_2`, and `BannerAdListener` for `n_2`
- `NATIVE_AD_TYPE`, `bannerAdType` and `nativeBannerAdType` for `s`, `p` and `q`

I could wrap the old calls in local helper methods in each activity. I won't, because that leaves the cryptic names in the library and means the same wrappers in every screen. Renaming at the library boundary fixes every caller at once. The other screens are switching their imports to `com.pesonal.adsdk.AdManager` as well, so this file has to follow anyway.

The subtle part is the listener callbacks, because the letters do not map the same way on each interface. For `p_2`, `a()` is the failure path and `b()` the loaded path. The comment in `THTV_FirstActivity` confirms this: `a()` shows the fallback banner and `b()` hides it. So `p_2.a` becomes `onAdFailed` and `p_2.b` becomes `onAdLoaded`. For `n_2` I'm taking the opposite mapping, `a` to `onAdLoaded` and `b` to `onAdFailed`.

In this file every listener body for those two interfaces is empty, so a wrong pairing would not change behaviour here. It would still mislead anyone who later fills them in, and it matters in the first activity, where the bodies are not empty. I want to check each pairing against the library before relying on it.

Behaviour on this screen must stay exactly as it is:

- `finish()` still runs only from the close callback, so the screen stays open until that callback fires.
- `selectedChannel` is still assigned before the interstitial call, so the number is set whenever the details screen starts.
- `bindViews` still runs before `updateLabels`.

I'm also updating the comment in `onBackPressed` that mentions `b_2`, so it names `AdManager`.

Beyond this file, the library itself has to expose these class, method, interface and constant names. I still need to look at the SDK module to make sure each old method maps to the right new one, with the same parameter order (activity, container, listener, type). Every other caller needs the same treatment: the movies screen, the first activity (which also moves from `c_2` to `AppItem` and from `a_2.a` to `ContextCompat.checkSelfPermission`), the channel details screen, and probably others. A leftover caller using the old names would fail to compile, which is the point.

For testing, compilation catches a mismatched override or a missing constant. After that, the tests should pin down that behaviour is unchanged:

- Pressing back leaves the activity open until the close callback fires, then finishes it.
- Tapping each of the four channels sets `selectedChannel` to 1 through 4 and starts `THTV_ChannelListDetails` only after the close callback.
- Resuming requests both the banner and the native banner.
- On the first activity, a native ad failure shows the fallback banner and a successful load hides it, which confirms the failed/loaded pairing.